The meeting recording screen has three related problems. Merging saved and updated content lists gives duplicated and misordered entries instead of one entry per id with the newest version. If the screen is destroyed before the file-copy-done event arrives, its listener stays registered and can later run against a dead screen. And when the app-finish flow runs, closing the screen can try to unbind a recording service that was never bound, which can crash. Merges should keep one entry per id, and teardown should leave nothing behind and never unbind an unbound service.

Right now mergeContentLists runs a nested loop over saved and updated. For every pair whose ids differ, it adds both the saved item and the updated item, and for a matching pair it adds only the updated item. With more than one element on either side, this repeats saved items once per non-matching updated item and repeats updated items too. The result is a list with duplicates, nothing like a merge. What I want is simple: keep every saved item in its original position, put an updated item in place of any saved entry with the same id (compared with CommonUtils.isEqual, as now), and append updated items that match nothing.

I'll build the result by copying saved first, then walk updated. For each updated item I scan the merged list and replace matches. If nothing matched, I append it. I don't break on the first match, so several saved entries sharing an id all get the new version. Because appended items are part of the list being scanned, a later updated item with the same id replaces the earlier one rather than adding a second entry. Tests should cover empty saved, empty updated, a full overlap (same size, order kept), a partial overlap (replacements in place, new ones at the end), and the case where updated has two items with the same id.

The copy-file listener is registered with once, and onDestroy never removes it. If the activity is torn down before the copy finishes, the listener and the activity it captures stay alive until the event fires. onCopyFileResult does check isActivityActive on the main thread, but that only hides the symptom. I could just add an off for it in onDestroy, but with once the stored callback is probably a wrapper, so calling off with copyFileConsumer may not match it. That is worth checking in EventEmitter. The more predictable route is to register with on, call off at the start of onCopyFileResult so it still fires only once, and also call off in onDestroy. The comment about registration needs to say this, not "once".

onDestroy unbinds emptyServiceConnection when serviceBound || uploadRequested. onAppFinish sets uploadRequested without any bind happening, so this can call unbindService on a connection that was never bound. Android rejects that with an exception. The condition should be serviceBound alone. uploadRequested stays only as a marker that the end flow was requested, and its comment in onAppFinish should drop the claim that it drives unbinding. stopAudioService still runs unconditionally afterward.

For the lifecycle fixes, a test should check that after onDestroy, emitting the copy-file event does not reach the activity. It should also check that a second emission after a handled copy is ignored. And it should check that finishing through the app-finish path, without a bind, does not call unbindService and does not throw.